The database settings screen is hard to read and maintain. Its base activity, the action-bar, permission, background-work and local-broadcast calls, the preferences lookup and the Dropbox credential type all go through helpers with short, unclear names, so nobody can tell what a line does without tracing it. Two behaviours are also wrong. When copying a chosen backup file fails, the user sees the error, but the import carries on with a broken file anyway. And a CSV export with a filter probably ignores the filter's arguments. The screen should be written against the standard AndroidX, WorkManager, coroutine and Dropbox APIs, stop after a failed copy, and honour the whole filter.

Right now the activity extends a base class named i_2. It reaches the action bar through p() and calls O, Q and S on it. It checks and requests the notification permission through g_2, builds work requests by poking at a z_2 builder and its q_2 spec, and launches Dropbox tasks through K4.u_2.k. It reads preferences with u_2.b(this) and registers the import-finished receiver by hand through a synchronized singleton in s0.a_2. None of this says what it means. The behaviour underneath is ordinary AppCompat, WorkManager, LocalBroadcastManager and kotlinx.coroutines, so I'll call those APIs directly: AppCompatActivity, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, OneTimeWorkRequest.Builder with setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST), Data.Builder().putAll, and WorkManager.enqueue plus getWorkInfoByIdLiveData.

For the coroutine launches I'll use BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps DropboxLinkTask and DropboxCredentialTask running on the IO dispatcher as before. For a reader, the old hand-rolled sequences are easier to trust if they sit in a comment next to the library call that does the same job. So I'll keep them as block comments rather than drop them outright.

The first real bug is in the restore path. The catch of IOException around the copy to WalletsBackup.db shows a toast and then falls through. The code then opens the half-written file, reads its version and enqueues ImportDatabaseWorker. A return inside the catch fixes it. The finally block still closes the output stream, so nothing leaks. The second bug is in the CSV export path. Only whereClause goes into the worker input. The filter screen probably delivers its placeholder values in the SelectionArguments extra, so I'll pass them along as selectionArgs. Data supports String arrays, so putAll accepts them. GenerateCsvFileWorker still needs a look to be sure it reads that key. A null array should behave like no arguments.

Dropbox needs care. The credential type becomes DbxCredential, and its constructor takes the access token first and the expiry second. The arguments have to follow that order, or the token and expiry get mixed up. The auth result is read from AuthActivity.result. Preference names come from PreferenceNames.getPreferencesName. I'll also rename the field workerHelper to dropboxController, typed as the app.support.DropboxController that the sibling files now build. I'm adding a TAG constant, a share request code and an importing flag for the share and import flows to use.

Other renames have to line up across files. AppUtils moves to formatAmount, loadThemeResources with themeResId, and writeBytesToUri. DatabaseHelper becomes database.AppDatabase. ButtonClickListener and PreferencesActivity are being moved onto the same real APIs at the same time. Every caller of the old AppUtils names still needs a look so nothing is left pointing at them.

Tests should pin down four things. First, a failed copy during restore leaves no import work enqueued and shows the error toast. Second, a CSV export carries both whereClause and the selection arguments into the worker's input data. Third, the notification permission is requested only on Tiramisu and above when it is not yet granted. Fourth, after Dropbox auth, the stored credential round-trips with the token and the expiry in the right fields, and the DropboxConnected flag matches whether a credential was produced.